The resource service's paging code fails on several edge cases. When a primary-key attribute id has no attribute definition, a null entry ends up in the attribute list. When the upstream page response is missing, filling in the page info fails. In-memory paging can produce a start index past the end of the list. The page count comes out wrong: it is one too many when the total divides evenly, and the calculation fails when the page size is zero. Queries should return sensible results in all of these cases instead of failing or reporting the wrong page count.

Right now the loop over `ids` puts `modelAttrMap.get(id)` straight into `attrsMain`. The existing comment admits this stores null for any id without a definition. The list is then non-empty, so whatever runs after the `CollectionUtils.isNotEmpty` check receives nulls. I'll skip missing entries instead. If every id is missing, the list stays empty and that downstream branch is left out, which seems right to me. Further down, the page fields of `targetPageInfo` are copied from `pageResponseVo` without a null check, even though the nearby code handles the list conditionally. A missing response therefore throws. I'll guard the whole block, so those fields keep their defaults when there is no response.

For the in-memory paging, `toIndex` is already clamped to the list size, but `fromIndex` is not. When a page number is past the end, `fromIndex` can be larger than `toIndex`, and the sublist probably throws on that. Setting `fromIndex` to `toIndex` in that case gives an empty page, not an error. The page count `total/pageSize+1` is wrong on exact multiples and for an empty result: zero items reports one page. It also fails with an arithmetic exception when `pageSize` is zero. I'll use ceiling division and return 0 pages for a zero page size. I could have returned 1 for zero there, but 0 fits an unusable size better. The non-paging branch writes values back into the query object. It still needs a look to confirm what page size it sets when the list is empty, since that feeds this calculation.

Tests should cover these cases. An id set with one unknown id should produce no null in the attributes. A null page response should still return the list. A page number beyond the data should return an empty list. The page count should be exact on multiples, such as 20 items with size 10 giving 2 pages. Zero items should give 0 pages, and a page size of 0 should give 0 pages without an exception.